On the add-vehicle screen, if the vehicle option lists never arrive because the network fails, tapping submit does not clearly tell the driver what went wrong. Submitting should instead show "车辆选项未加载，请稍后重试", so the driver knows to wait or retry rather than face a broken or confusing form.

When the add-vehicle screen opens, it fetches its vehicle option lists and fills the spinners from them. The submit handler on tv_xinzeng probably assumes those adapters exist and reads the selected items directly. If the request failed, there is nothing to select from, so submit likely hits a null or sends empty values. I plan to guard the submit path: if the option lists have not loaded, show "车辆选项未加载，请稍后重试" and stop. I am not disabling the button until loading finishes, because a toast tells the driver why nothing happens, and the certification screens are getting the same kind of "wait for the options" handling.

The test needs a way to make the lists fail. The shared Screens base will offer unanswered(), which points requests at a socket that can then be closed. Closing it before building the activity makes the fetch fail. Tapping tv_xinzeng must then give exactly that toast text. This test does not point RetrofitClient.baseUrl back at the mock server, unlike the others that switch to a failing endpoint. So I still need to check that the base class resets it between tests.